The recharge test for the NorraRenPay flow fills the amount field by setting its text directly, which skips whatever the field does with each keystroke. It should type the amount as a user would, stray letter included, and check that the order carries the amount the field actually accepted.

Right now the test writes "20" straight into the edit_text on RechargeActivity, waits for the button to enable, pays, and then expects the server order's money to be "20.00". Setting the text outright means a stray non-digit never reaches the field's input handling, so the test cannot tell whether the field keeps letters out. I want it to type "8o00" keystroke by keystroke. If the letter is dropped, the field holds 800 and the order must read "800.00". If the letter got through, the amount would fail to parse or come out as some other figure. The check that the recharged order's currency_code is "KHR" stays as it is.

Alongside this, the amount parsing on the recharge, repay and withdraw screens calls toDouble, which probably throws on input such as a lone ".". Those calls should read unparseable text as zero, so RechargeActivity's below-1 check shows its toast instead of crashing. 800 clears that check, so the payment still goes ahead. The sibling tests for wallet and exchange should type their amounts the same way.